When the pending-transactions test times out waiting for the phone number to appear in the pending tab, the failure says nothing about what the screen actually displayed. That makes failures hard to diagnose. The wait should report the text that was visible instead.

Right now the test selects the second tab of Mutasi. It then calls waitFor with a lambda that looks up the TransaksiPending fragment view and checks whether its texts contain "081233334444". After that it looks the view up again to read the shown text. If the wait times out, the AssertionError carries no context, so I can't tell whether the list was empty, still loading, or showing some other row.

The shared base class is getting a waitForText(View, String) helper. It wraps waitFor and, on timeout, rethrows an error that quotes the missing text and dumps texts(screen). I'll use it here. I'll look up the fragment view once, wait for the number on that view, and read the same view for the assertions on "S50" and the formatted saldoAwal and saldoAkhir. I'm keeping a plain waitFor(() -> true) first, which probably lets pending work settle after the tab switch before I fetch the fragment's view. One edge case is that this holds a single view reference: if the fragment's view were replaced after I fetch it, the wait would watch a stale view. The test should still pass on the same assertions as before.